AppController talks to the support AlertDialog and the Volley networking library through short, unclear names: `b_2`, `a_2`, `n`, `m`, `com.a.a.e`, and methods like `a` and `b`. Nobody can tell what a call does without tracing into the library. The newer screens in the app already use the readable AlertDialog and Volley names, so AppController is out of step with the rest of the code. It should use the same readable library API everywhere, with no change in behaviour. The location dialog, the request queue, and the retry settings should work exactly as they do now.

AppController does three things with outside libraries. It shows a "GPS disabled" dialog, with a title, a message, a positive button that opens the location settings screen, and a negative button that does nothing. It creates a request queue lazily and keeps reusing it. And it tags each request, gives it a retry policy, and queues it. All of this goes through names like `b_2.a_2`, `builder.a(...)`, `builder.b(...)`, `n`, `m<T>`, `com.a.a.a.m.a(this)` and `com.a.a.e(300000, 1, 1.0f)`. The trouble is that `a` and `b` mean different things depending on the argument types. In the builder, a one-argument `a` sets the title, but an `a` that also takes a listener sets the positive button. A trailing `b()` with no arguments creates the dialog. The code reads as meaningless even though it works.

Newer files like EditProfileActivity and LocationFragment already import `android.support.v7.app.AlertDialog`, `com.android.volley.Request` and `StringRequest`, and they pass their requests to `AppController.addToRequestQueue`. So the parameter type has to be the real Volley `Request<T>`, or those callers will not match up. I will map each call to its readable counterpart. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The queue becomes `RequestQueue`, built with `Volley.newRequestQueue(this)`. Requests use `setTag`, `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f))` and `add`. I could wrap the libraries behind helper classes instead, but that adds code without removing any confusion. Using the library's own names is the smallest change.

The thing most likely to go wrong is getting the overload mapping backwards, for example swapping the title and the message, or the positive and negative buttons. So I am checking each call against its argument shape, not its letter. The retry values `300000, 1, 1.0f` must stay exactly the same, and so must the tag, which is `TAG`. The queue should still be created only once. SplashActivity has the same single-letter builder calls (`a`, `b`, `c`) and needs the same treatment. Other files probably do too, so I should search the project for leftover `com.a.a` imports.

A compile of the project is the main check. Beyond that, a test should confirm a few things. The location dialog shows the expected title and message, its positive button launches `LOCATION_SOURCE_SETTINGS`, and its negative button just dismisses. `getRequestQueue` returns the same instance on repeated calls. A request passed to `addToRequestQueue` ends up with tag `TAG` and a retry policy whose timeout is 300000 and whose retry count is 1.